Model and event classes across several packages take their null-argument checks and nullable equality from app.cart2's ComposeScreensKt, a screen helper unrelated to them. They should use the standard Kotlin runtime intrinsics instead, so they no longer depend on the cart2 screen module.

SearchSubmittedEvent's constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second. Its equals compares searchQuery through ComposeScreensKt.equalsNullable. The same pattern appears in the two OnSearchQueryChanged actions, ActivitiesState, HealthProfileState, SearchState and probably more. That ties analytics, activities, transactions and health profile code to app.cart2, which they have no business depending on. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning. Using it drops the dependency without adding a new shared helper.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so every call site must be swapped. areEqual is null-tolerant, as equalsNullable's name suggests. A test should check that constructing with a null searchQuery still throws and names the parameter, and that equals still treats equal queries as equal and different ones as unequal.